The cart's multiple (beitou) listener has the cap of 99 hard-coded in three places: the check, the toast argument and the clamp. It also carries opaque names and boxed varargs. It should read cleanly and share its limit with the other cart listeners, so the cap lives in one place.

Today `onNumChanged` in `CartMultipleChangedListener` compares `multipleButton.getNum()` against the literal 99. If the value is over 99, it formats the toast with a boxed `Integer.valueOf(99)` inside an explicit `Object[]` and clamps the button back to 99. Otherwise it copies `pendingCount` into a local `j` and pushes `j * 2 * multiple * followUp` to `operationBar.setBetInfo`. The follow-up listener and the buy listener duplicate the same kind of literals. A change to one limit could silently disagree with the message or with the other file.

I'm pulling the limit into a named constant on `ContentCartActivity` (`MAX_MULTIPLE`) and using it for the check, the toast and the clamp. I'm passing the int straight to `String.format` as a vararg and renaming the parameter to `num`. The branching stays as it is: over the cap, toast and clamp; else, update the bet info. The constant has to be declared on `ContentCartActivity` at 99, alongside `MAX_FOLLOW_UP` and `MAX_PLANS`, and the sibling listeners should switch over in the same change. A test should pin that 99 is accepted and 100 clamps back to 99 with the toast. It should also pin the bet-info arithmetic for a normal value.